The video tools (compress, fade in/out, fast motion, slow motion and reverse) have no tests that run them end to end. We want tests that open each tool on a short clip and press its export button. They should answer the tool's "Add WoterMark" question and then check the result: which screen the file goes to next, which folder the file lands in, that the input is gone, and that the output really changed, for example its frame size or duration. Without this, breakage in these screens goes unnoticed.

The shared test helper currently builds test media with Debian's ffmpeg and offers a wait for the ffmpeg runner's callbacks. It has nothing for driving a tool screen. Every tool test would have to repeat the same steps: build the intent carrying the video under "filepath", set up the activity with Robolectric, find the output folder under external storage, and deal with the watermark dialog. Those steps belong in one place, next to the existing video, probe and duration helpers.

I'll add three helpers. The first resolves a tool's folder as external storage plus "Video Editor/" and the label, so tests can compare against it. The app's labels are probably the MyApplication constants, but that folder name is an assumption I still need to check against how the app names its folder. The second opens a screen generically for any Activity subclass. The third uses waitFor until the latest ShadowAlertDialog has the title "Add WoterMark", because the dialog only appears after the ffmpeg callback. Waiting on a dialog that merely exists is not enough, since an earlier dialog could match. The title stays spelled exactly as the app shows it. The helper asserts the question is not cancelable, clicks the positive or negative button, idles the main looper, and returns the next started intent.

The new VideoToolsTest drives all of this. Its checks are that the next screen is right (share or sticker/text, depending on the answer), that the output's parent is the tool folder, that the input file is gone, and the tool-specific effect: for compress, a 160x120 frame size from probe; for fast motion, a duration of about half.